After publishing a Pai post with pictures, the post's page opens right away and shows 发布中… while the upload runs. Today that page does not reliably end up showing the finished post: its text, its pictures, and the status cleared once the server has it. This matters for posts with several pictures, and for publishing twice in a row. The page should show the real post as soon as its detail is known.

Today PaiPublishTask, once the server accepts the post, posts a PublishDataEvent carrying entity.getData() on the app bus. The page that opens at once after tapping publish probably waits for a post's detail through DetailRefreshEvent, so it never hears this event and stays in its 发布中… state. Separately, PaiDetailImageFragment calls reportBrowse with detailEntity.getContent() with no null check, and a comment says detailEntity must be set by then. On a page opened before the detail exists, that assumption fails.

My plan is to make PublishSuccessEvent extend DetailRefreshEvent, keeping getEntity/setEntity but backing them with getData/setData, and to have the task post that event instead of PublishDataEvent. One post then reaches both the feed listeners and the waiting detail page, and I don't need a second event. Anything still subscribed to PublishDataEvent needs a look. The browse report should pass an empty string when detailEntity is null. The test publishes two posts in a loop, each with two ticked pictures. For each post it should check that the page shows the typed words, that tv_publish_status is GONE, and that the YcNineGridView holds exactly two children, so a second publish is covered too.